The chemist list screens are built on the generic shop list adapter, which is shared with other shop views. Chemist lists need an adapter of their own so their rows can be shown and changed for chemists without affecting the other shop listings. Both the chemist shop list screen and the chemist list screen should use it, and clicking a row should work as it does now.

Right now ChemistShopListActivity makes a ShopListAdapter from com.zentadex.shop, passing the activity and dao.getChemistList(). It sets that adapter on the ListView and stores it in the shopListAdapter field. ChemistListActivity does the same thing. Since chemist rows go through the shared shop adapter, any change to how chemists look would also reach every other screen that uses ShopListAdapter. I want to swap in a ChemistListAdapter in the com.zentadex.chemist package. It takes the same constructor arguments, so each call site only needs its imports, field type and constructor changed. I could also add chemist-specific branching to ShopListAdapter, but a separate adapter keeps the shop code as it is. I am leaving the field name shopListAdapter alone so this change stays small.

The new adapter probably has to offer the same methods the activities call on it today. That likely means item lookup for the click listener and perhaps filtering from the EditText in ChemistListActivity, and I still need to check each of those uses. A test should confirm that both screens list every chemist from ChemistsDao. It should also confirm that a row click still opens the right chemist's details, and that the shop screens still using ShopListAdapter are unchanged.